Form mode checks and assignments in the knjige_glavna grid controller and the correction header controller use bare integers (0, 1) for the OpenSwing form modes. That is hard to read and fragile. Express these modes by their named meaning without changing behaviour.

In NalogGridController.rowChanged, the detail form is reloaded only when a real row is selected and frame.getFormKnjigeGlavna().getMode() equals 0. The comment says this means read-only mode, but the literal 0 hides that intent. In KorekcijaGkZaglavljeDetaljFrameController the header panel is put into insert mode with setMode(1). OpenSwing's Consts class already has named form-mode constants, and I can use Consts.READONLY and Consts.INSERT in their place. I assume these map to 0 and 1. I should confirm that in Consts so the read-only guard and the insert switch act exactly as before.

I prefer the library's constants to local private constants or a helper method, because they stay tied to whatever FormPanel actually returns from getMode. The only other edits are the Consts imports in both files. Other controllers may compare modes against literals too, and they probably deserve the same look. A test should check that changing the grid row reloads the form in read-only mode and does not reload it while the form is being edited. It should also check that the correction header opens in insert mode.